In the three-column hero picker list, some rows show a highlighted background they should not have after scrolling or refreshing. A cell that was shown selected or specially styled keeps that look when its view is reused for another hero. Every row should display exactly its own state, with unselected rows showing the layout's normal background. Separately, tapping a row can crash when no click listener has been supplied to the adapter. Tapping should simply do nothing in that case.

RecyclerView reuses the myViewHolder1 instances, and item8 is the RelativeLayout whose background marks a row's state. On a full bind, where payloads is empty, onBindViewHolder reads the HeroBean2 for the position and then branches: the flag case for row 0 and row 17 labels, the checked-name logic, and so on. Probably only some of those paths set item8's background, so whatever an earlier binding left behind survives into a later row. The root cause is that nothing returns the background to its baseline before the branches run.

Hardcoding a drawable resource for the baseline would duplicate the XML and drift if the layout changes. Instead I'll capture item8.getBackground() once in the holder constructor, where it still reflects the inflated layout, and keep it as a final field. At the top of the full-bind path I restore that drawable, so each branch only has to apply its own styling. Partial binds with payloads are left alone, because they update specific pieces on top of an already bound row. I need to check that no branch mutates the shared Drawable instance itself, for example by changing its tint or alpha, since that would taint the baseline.

The onClick handler calls mOnRecycleViewListener without checking it, so an adapter built without a listener throws on tap. A null check avoids that. getAdapterPosition may still be NO_POSITION, and that is the listener's concern. A test should bind a highlighted row, rebind the same holder to a plain row and assert the original background, and tap a row with a null listener.